In the RecyclerView test list, text typed into the free-input field of type-6 rows is never stored back into the item data. When rows scroll and are recycled, the entered text vanishes or turns up in the wrong row. Items whose type string matches no known value also get no defined view type. Input should stay with its own item through scrolling and be available when the answers are read.

Today the type-6 bind only writes into editDate when the item's getRmation() is non-null and non-empty. Otherwise it leaves whatever the recycled EditText last held, so one row's text shows up in another. Nothing ever writes the user's typing back to mDatas, so the model never learns the answer. The view-type mapping is an if/else chain on the item's string. It has no final else, so an unmatched value falls through with whatever type was initialised before the chain, which probably isn't TYPE_6. I'll default those to TYPE_6.

The fix on bind has three steps. First, remove the watcher that belongs to the previous binding; I keep it in the view's tag, using an instanceof check so a null or foreign tag is harmless. Then set the text, clearing it when getRmation() is empty. Last, attach a fresh TextWatcher that calls setRmation in afterTextChanged, and store it in the tag. Order matters: if the old watcher were still attached, setText would write the new row's text into the old row's item. A single shared watcher that reads getAdapterPosition() would also work. The per-bind watcher fits the existing style, though it captures the bound position, so that needs to stay valid while the row is shown.

A test should type into one row, scroll until the holder is reused, and check that each item's rmation matches what was typed. Recycled rows with empty rmation should also display blank.